Several names in the gallery screen say the opposite of what the code does. A flag called firstLayout tracks the first attach, a list called loadedUris holds thumbnails that failed to load, and clearSelection only hides the grid. In the activity, checkClickAllowed returns true when a click must be ignored, and finishWithResult shows a limit toast. These names make the picking logic easy to misread and to break. Each name should match its behaviour, and nothing the user sees should change.

Right now GalleryPager keeps a firstLayout flag, but it is only read and cleared in onAttachedToWindow, so that presenter.loadMedia gets false on the first attach and true on every later one. The item click checks the activity's hasSelection before showing the count badge. It then refuses a URI found in GalleryAdapter.loadedUris, a static list that the Glide onLoadFailed listeners fill with URIs whose thumbnails failed. The panel's clearSelection just hides the grid, and the presenter calls it from showEmpty. The activity has the same problem. checkClickAllowed returns true when the click is blocked. finishWithResult shows the "at most" toast, setSelectedCount reacts to a newly selected item, showPermissionDenied updates the "(n/max)" counter, and refreshGallery starts the system PICK intent. I rename each one to what it does: firstAttach, canSelectMore, failedUris, showEmpty, isClickBlocked, showLimitReached, addSelected, refreshSelection and openSystemPicker. Wrapping the old names or adding comments would leave the misleading call sites in place, so a straight rename is clearer.

Every declaration has to move with its callers. That means the GalleryPanel interface and its Javadoc, the presenter's call to view.showEmpty, probably the GalleryHost interface and its presenter callers, and every guard in the click handlers. The thumb adapter's notifyRemovedFrom becomes notifyChangedFrom, and I still need to check that its body matches the new name. Tests should pin that behaviour is unchanged. The first attach passes false and a reattach passes true. A URI in failedUris still triggers the loadPicFailure toast and is not picked. A blocked click still returns early.